The offline H5 bundle entity is named BelvetiaOfflineInfoEntityFfffcbed, with an unclear suffix. Some files import it under an alias and others use the suffixed name directly. The type should carry the plain name BelvetiaOfflineInfoEntity everywhere, so the bundle update code reads consistently and stays easy to follow.

Right now processBundleUpdatesTask imports BelvetiaOfflineInfoEntityFfffcbed and takes it as its offlineInfo parameter. Nearby code does the same: updateBundlesTask and runMainBundleMigration use the suffixed name directly, while BelvetiaOfflineH5Manager and a few base files alias it to BelvetiaOfflineInfoEntity. Two names for one type is confusing. The manager's parse-failure log message even tells people to check the JSON against the suffixed name.

I will rename the data class itself to BelvetiaOfflineInfoEntity rather than add more aliases. Then every alias import becomes redundant and can go. Here that means fixing the import and the parameter type, with no change in behaviour. The same pass covers the other extension functions, the alias imports in the base package, the alias for BelvetiaDownloadTaskCbeaabdd, and the log text. The remaining alias for BelvetiaEndCauseCfaeaccd goes in the same pass as well. After that, a project-wide search for the old suffixes should find nothing, and the build should compile. Parsing the offline JSON through fromJson should still fill in version, bundles and name.